In the WXEntryActivity tests, turning a WeChat response into an intent is repeated inline: the onNewIntent test builds a Bundle, serializes the response into it and wraps it by hand. I want that conversion available in one place so tests stay short and consistent.

Right now answer(BaseResp) creates a Bundle, calls resp.toBundle, passes it to fromWeChat(Bundle) and launches WXEntryActivity through Robolectric. The test that delivers a second SendAuth.Resp through onNewIntent repeats the same three steps inline, because there is no way to get just the intent without starting the activity. Any further test that sends a follow-up response would copy this again.

I will add a fromWeChat(BaseResp) overload that does the Bundle serialization and delegates to the existing fromWeChat(Bundle). answer then builds its activity from fromWeChat(resp), and the onNewIntent test calls activity.onNewIntent(fromWeChat(resp)). Overloading the existing name keeps it clear that both helpers produce the same kind of intent. This is a pure refactor of test helpers: what gets serialized and how the activity is started stay the same. The test should still expect the "second" code on the second broadcast.